The list adapters, including TreeListAdapter, extend a base adapter and take a view holder whose names (i4.a_2, h_2) say nothing about what they do. That makes the list code hard to read and maintain. They should use clearly named adapter and view holder types, and rows should look and behave exactly as they do now.

TreeListAdapter currently extends the raw i4.a_2 and overrides n(h_2, Object). That method casts the object to TreeListItem, returns early if the helper or item is null, and otherwise sets R.id.ttName to the item's name. The same view holder and related base adapters are used across the list code, so I'm moving every adapter to adapter.BaseItemAdapter or adapter.MultiTypeListAdapter and to adapter.BaseViewHolder together. Renaming only one file would leave the rest on the old types. For this Java class the change is the import, the superclass and the holder parameter type. The cast, the null guard and the binding stay as they are.

One thing needs care. The Kotlin adapters override convert, but this class keeps n with @Override. I still need to check that BaseItemAdapter exposes n with a BaseViewHolder parameter. If it doesn't, the annotation will fail the compile instead of silently leaving the method unbound. The class also stays a raw subtype, as before. A test should confirm that a bound row shows the item's name in ttName, and that a null helper or null item leaves the row untouched.